MisbehaviorAddActivity, and several sibling activities that pick and compress media, refer to third-party classes by their full package names right in the code. These include the pickerview builders, views and listeners, RxPermissions, rx Action1, Luban and its compress listener, Logger and Gson. It makes field declarations and calls long and hard to read, and it doesn't match how the rest of the file imports its dependencies. The goal is plain imports and short class names throughout these screens. Behaviour must stay exactly the same: same permissions, same picker setup, same compression filtering, same logging.

In MisbehaviorAddActivity the fields typePicker and timePicker are declared as com.bigkoo.pickerview.view.OptionsPickerView and com.bigkoo.pickerview.view.TimePickerView. The code uses fully qualified names in several other places too. requestMediaPermission builds a new com.tbruyelle.rxpermissions.RxPermissions and casts its lambda to rx.functions.Action1<Boolean>. The time picker comes from com.bigkoo.pickerview.builder.TimePickerBuilder with an inline OnTimeSelectListener. Compression goes through top.zibin.luban.Luban.Builder and top.zibin.luban.OnCompressListener. The type picker uses OptionsPickerBuilder with OnOptionsSelectListener. The publish path logs through com.orhanobut.logger.Logger.d with new com.google.gson.Gson(). Nothing is broken; the problem is readability and consistency. The import block already imports AlbumFile, R and the java.util types normally, so these qualified references stand out as an inconsistency.

My approach is to add import statements for each of these types and shorten every use site to the simple name. I considered leaving the qualified names where a clash might exist. I need to check that none of these simple names collide with anything else the file uses. The likely candidates are a project-local Logger or a different TimePickerView, and a clash would force the qualified form back. Nothing in the file's own imports suggests one. I also thought about wrapping the picker construction or permission request in a shared helper. These screens plainly repeat the same permission-then-compress flow. I'm not doing that here, because it would change structure and risk behaviour while the aim is purely cosmetic.

Some details must stay exactly as they are. The explicit cast to Action1<Boolean> in subscribe has to remain. It probably picks the right subscribe overload for the lambda, so only the qualifier goes and the cast itself stays. Compression must still call ignoreBy(100), and its filter must still skip empty paths and anything ending in ".gif". The permission list is camera, write and read storage, and record audio, and it must not change. The log tag "******publishSafeCheck*******" and the Gson serialisation of misbehaviorPost also stay as they are.

The same cleanup applies to the sibling screens that share this pattern. PublishSafeActivity needs OptionsPickerBuilder, OptionsPickerView, BasePickerView, Gson, TypeToken, Logger, RxPermissions, Action1 and the Luban types. PatrolContentEditActivity and InspectContentEditActivity need similar imports. In InspectContentEditActivity the subscribe lambda has no Action1 cast, so it does not need that import. I'll shorten the generic picker fields there, such as OptionsPickerView<String>, in the same way. For each of those files I still need to confirm that every new import is actually used. An unused BasePickerView or TypeToken import would only be noise.

Since this is a pure refactor, the main check is that everything compiles and the import lists are clean. Unused or ambiguous imports would show up as lint warnings or compile errors. For behaviour, a manual or instrumented test should exercise each affected flow. On the permission flow, granting opens the media picker and denying shows the fallback. Choosing a time writes the formatted date, and choosing a type writes "不良行为" or "良好行为". Compressing a mix of images and a GIF should leave the GIF uncompressed, and publishing should still log the JSON body. If these all behave exactly as before, the change is correct.

No other call sites depend on these names, because field types and local variables are private to each activity. No public API shifts as a result.